MarketingNotificationFactory logs incoming push messages through a logger imported as `n.a.a`, called as `a.c(TAG)` followed by single-letter methods such as `o` and `a`. Nobody can tell at a glance which log level each call uses. The wanted outcome is ordinary Timber logging with the same tag and the same messages and arguments, emitted at debug level. This should match the rest of the app, so the notification-routing logs are easy to read and maintain.

Today the factory writes four kinds of log line, all through `a.c(TAG)`: one per data key/value pair, a line saying whether a Mixpanel or Firebase push arrived, and, in `logRemoteMessage`, the data payload and the notification body. The single-letter methods `o` and `a` give no clue about severity. The import `n.a.a` is an unclear name that hides the fact that this is Timber. I want every call to read as `Timber.tag(TAG).d(...)`. These are routine diagnostics about which path a message takes, so debug fits all of them. Keeping `TAG` through `Timber.tag` means existing log filters still match. The format strings and their `%s` arguments stay exactly as they are, so the output text does not change.

The routing itself stays untouched. The presence of `mp_message` still picks `mixPanelNotification(bundle)`, otherwise `firebaseNotification(remoteMessage)`. The bundle is still filled inside the same loop. The same replacement is needed wherever else `n.a.a` is used, for example the analytics load status, the advertisement id emitter, the retry function and the remote config source. There I map each call to the Timber level it clearly stands for, and a few become `i` instead of `d`. Any remaining call sites still need a look before the old import can go away. A test could plant a recording Timber tree, push a RemoteMessage with and without `mp_message`, and assert the debug entries carry `TAG` and the expected "Received Mixpanel PN" or "Received Firebase PN" text.